The first-time launcher always reports that the scripts for the application are written and then exits. It does this even when script generation failed because the scriptpack could not be read or a file could not be written. Users should be told when the scripts are not written, and why, instead of getting a false success message.

Today the finish button's listener calls finish(), which runs ScriptBuilder. The listener then shows the "are written" dialog and calls System.exit(0). ScriptBuilder catches every exception from doGeneration and only prints the stack trace, so the launcher has no way to know generation failed. ScriptBuilder is also changing: its constructor will rethrow failures as an IllegalStateException, and it will throw an IOException when not every file in a jar is written. The launcher only needs to catch that IllegalStateException around finish().

When it catches it, I show a "Not finished" dialog that includes the exception's message. I return without exiting, so the user can correct the folder or variables and try again. I also update finish()'s doc comment to say the exception means the scripts are not written. A test should check two things: a failing ScriptBuilder produces the "not written" dialog and the launcher does not exit, and a successful run still reports "are written" and exits.